The helper that sets a submit button's enabled state from an observed Boolean is scattered across several packages (helpers, common, app.util) under many names: isChecked, isEnabledFlag, bindEnabled, applyEnabled and others. The wanted outcome is one helper, imported from one place and called by one name in every observer, so call sites read the same and are easy to find.

In this observer, the branch for the add-patient button calls helpers.PreferenceUtils.isChecked with the Boolean, the "it" label and the btnAddPatient button. The result only picks which background the button gets, and in both branches the activity's context is read and throws if it is still uninitialised. Other observers do the same job through isEnabledFlag, setEnabledState, bindEnabled, applyEnabled, isCheckedValue, isEnabled, or even ViewInflater, and import it from helpers, common or app.util. That variety probably comes from one behaviour being copied rather than shared.

I am switching this file to import util.PreferenceUtils and call setButtonEnabled with the same arguments. The branch logic and the context handling stay as they are. Every other call site needs the same switch, and the old classes or aliases probably need a look so none stay in use. A test should confirm that setButtonEnabled returns the Boolean it is given, so the true branch still gets the active background and the other branch the disabled one.